Temporary image paths from PathManager sometimes come out as a literal "null" followed by the file name. This happens when the tmp directory or the photo directory can't be resolved, and saving then fails. These paths should always point to a usable directory, falling back to the app's cache directory when needed.

Right now tempPath and getTempPicturePath concatenate tmpDir() directly with the file name. getTempPhotoPath does the same with t(). tmpDir() is declared String?, and t() probably is too. Kotlin string concatenation turns a null into the text "null", so the result is something like "nulltemp_123.jpg". That is a relative, bogus path, and it likely breaks the camera and crop flows that write there.

I'll add one private helper that returns tmpDir() or, if that is null, ctx().cacheDir.absolutePath plus File.separator. The separator matters because the callers append the bare file name. getTempPhotoPath keeps t() first and falls back to the helper, so its usual location stays the same. The cache dir is always available from the context and needs no storage permission, so it is a sensible fallback. I still need to confirm File is imported here. A test should force tmpDir() to return null and check that each path starts with the cache directory and never contains "null".